Order comments only expose the order, the text and the last-update time. Callers that list an order's comments cannot tell why the order was changed, which customer service representative made the change, or which business channel it came through. They need these values read-only on each comment.

Today OrderCommentBeanBase carries only the comment, orderId, orcommentId and lastupdate. The persister's load, load-for-update and findByOrder queries select just ORDERS_ID, LASTUPDATE, ORCOMMENT_ID and COMMENTS. The ORCOMMENT rows already hold ORDCHGRSN_ID, CSR_ID and BUSCHN_ID, but nothing reads them. I'll add three public fields to the base bean: orderChangeReasonId as Integer, serviceRepresentativeId as Long, and businessChannelId as Integer. Each gets a getter and no setter, because these come from the order service and are not set here. That keeps them out of the UPDATE string, which stays on the existing columns.

Beyond the bean, several other places need updating. The hydrate code must read positions 5, 6 and 7 and check wasNull so absent values stay null rather than 0. All three SELECTs must add the columns in the same order, since both hydrate and getPrimaryKey read by position. OrderCommentBean's copy-to-hashtable needs the new keys, and the access bean needs InEJBType getters reading from its cache. A test should load a comment with the new columns null and one with them set, and check the values come through unchanged.